The registration prefill from the controller's user data no longer matches the generated `UserInfo` type. That type now exposes fields such as `surname`, `name`, `userLogin`, `mobilePhone`, `birthday`, `isBirthday`, `genderType` and `userEmail`, so the conversion to `UserRegistrationData` reads fields that do not exist. When registration by phone returns known user data, the form should come up pre-filled with name, login, phone, email, birthday, its visibility and gender, the same as before.

`UserInfo?.createFromController` builds `UserRegistrationData` from `lastName`, `firstName`, `login`, `phone`, `gender`, `birthDate`, `publicBirthDate` and `email`. The generated `UserInfo` has none of these. It carries `surname`, `name`, `patronymic`, `userLogin`, `password`, `mobilePhone`, `userEmail`, `birthday`, `isBirthday` and `genderType`. Gender is now a generated `GenderType` enum with only `MALE` and `FEMALE`. The existing call `createFromController(it.gender)` hands over a value whose type the current overloads probably do not accept, so I need a conversion from `GenderType?`.

I'm adding a top-level `createFromController(GenderType?)` next to the mapper, so the call keeps its shape. It uses an exhaustive `when` that maps `MALE` and `FEMALE` directly and `null` to `UserGender.UNKNOWN`. I'm avoiding matching by enum name or adding an `else` branch: without a fallback, a new `GenderType` constant fails to compile instead of quietly becoming `UNKNOWN`. For the strings I keep `?: ""`. It is redundant on the non-null fields but matters for `mobilePhone` and `userEmail`. A missing `isBirthday` still becomes `false`, and `birthday` stays null. The comment needs `publicBirthDate` renamed to `isBirthday`. `UserInfo` does have a `companyName`, but the mapper still does not read it, so the comment's list of defaulted fields stays accurate. Other callers of the old field names elsewhere in the project still need a look.

A test should pin down several cases. Each `UserInfo` field lands in the right target field. A null `mobilePhone` or `userEmail` gives "". A null `isBirthday` gives `false` and a null `birthday` stays null. Each `GenderType`, and null, maps to the expected `UserGender`. `isEditAllowed` passes through, `companyName` stays "", and a null receiver returns null.